When a wallpaper entry's JSON package string has only an icon colour, decoding goes wrong. The package name or another key's name can contain the text of a different key, such as a name with "style" in it, and the entry is then lost or mis-read. Such entries should decode, keeping just the fields they actually set.

In `RemoteRawDecoder`, after parsing the package string into a `JSONObject`, I decide whether to read the text colour, background style and icon colour by calling `pkg.contains(...)` on the raw string. That is a substring test over the whole JSON text, not a key lookup. An `iconcolor` key probably contains the text-colour key's name, and a package name like `w.lifestyle` contains the style key's name. So the check passes, and `object.getString` then asks for a key that is absent. That throws, and the entry is probably dropped the same way a bad colour drops it.

The fix is to ask the parsed object with `object.has(...)` for each of the three keys. I could switch to `optString`, but that would change how present-but-odd values are handled. `has` keeps the existing reads and only fixes the presence test. The empty-style and zero-colour guards stay as they are.

The test should use a package named `w.lifestyle` that has only `iconcolor`. It should assert that decoding returns true, the icon colour is `ff0000ff`, the text colour is 0 and the style is null.